The date picker dialog works, but its pieces are wired through a one-off path. The dialog-parts class keeps a special kind whose only job is the date dialog's "Accept" press, and it renders the picker by calling the picker component directly. No other dialog is built this way. I want the date dialog to use the app's shared UI click and content lambdas, and the dialog-parts class to keep only the first-run and selection-list behaviour. Users should see the same dialog: "Cancel" closes it, and "Accept" reports the chosen date and then closes it.

Today `DialogParts` does double duty. Its kind 2 content draws the "select date" title, calls `I.p1_2.b` with the picker state held in `first`, and adds two buttons. "Cancel" is simply `third` (onDismiss). "Accept" is a fresh `DialogParts` of kind 4. The no-argument `invoke` has to branch on `kind == 4`: it reads `getSelectedDateMillis()` from the `q1_2` state, passes it to `second` (onDateSelected), then calls `third`. Every other no-argument call falls into the kind 5 option branch. So one class carries a date-specific action that shares a method with the list-option action, and the javadoc has to explain both.

The app.ui package already has a general click handler and a composable-content lambda. I plan to build the date dialog from them. The picker becomes `ComposableContentLambda(first, 0)`, invoked with `r.v_2.a` and the composer. The accept button becomes `ClickHandler(second, selectedMillis, third, 0)`. With kind 4 gone, the no-argument `invoke` can drop its branch and be only the kind 5 option handler, and both javadocs get narrowed to match. I prefer this to adding yet another kind to `DialogParts`, since that would keep the switch-on-kind style alive for something the shared classes already cover.

There is one real difference to watch. The old accept action read the selected date when the button was pressed. The new handler is given the value while the content composes. Reading the picker state during composition probably subscribes this content to it, so a new selection should recompose and rebuild the button with the fresh value. I still need to confirm that `q1_2` exposes that selection as observable state, and that `ClickHandler` kind 0 calls the callback with the value before it dismisses. Otherwise "Accept" could report a stale or null date. I also need to check that `ComposableContentLambda` kind 0 draws the picker the same way the direct `p1_2.b` call did.

Nearby code needs the same cleanup. `DialogActionLambda` should open the date dialog through `dialog.Dialogs.DatePickerDialog` instead of the opaque `p0.c_2.i`. HomeScreen's restart holder `h_2` takes its callbacks as the unclear `m5.c_2`/`m5.a_2` types; I'll type them as plain `Function1`/`Function0`, because those are the lambdas the call sites pass.

On tests, a Robolectric test of the home screen is a good start. It should check that the first-run dialog ("Bienvenido a Santo") appears and that "Aceptar" hides it. It should also check that "Compartir" sends a PNG share intent whose text matches the quote on screen and whose stream points at the file provider image. For the date dialog itself, a test should confirm that "Accept" passes on the chosen date and then dismisses, and that "Cancel" only dismisses.